When the login screen asks for the draw-over-other-apps permission and the screen is then recreated, for example by rotating the device, the confirm dialog breaks. Android cannot rebuild it, so the app can crash, or it leaves a dialog whose OK does nothing. After recreation the user should see one working permission dialog, and its OK should still open the overlay-permission settings. The publication screen's confirm dialogs use the same class and should behave the same way.

Today PermissionDialogFragment takes its title, message and cancelable flag as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to restore the dialog through that missing constructor, so restoring fails. Even if restoring worked, onConfirm is a lambda set by the caller, and nothing saves it. A restored dialog would therefore show an OK button that does nothing.

I plan to keep the convenient constructor as a secondary one that writes title, message and cancelable into the arguments bundle, and to add a primary no-argument constructor. onCreateDialog then reads those values back from requireArguments(). I considered serialising the callback or moving it into a ViewModel, but it captures the screen it belongs to, so carrying it across recreation is the wrong approach. Instead, a restored dialog with no onConfirm dismisses itself in onStart. The recreated LoginActivity probably asks again on its own, as it did when first opened, so the user still ends up with exactly one live dialog. The publication screen's confirm dialogs get the same behaviour without further changes, though their callers still need a check.

For tests, I am pulling the Robolectric resolve-info setup for ACTION_MANAGE_OVERLAY_PERMISSION into a small helper, because the existing test needs it too. The new test recreates the controller and idles the main looper. It then checks that exactly one PermissionDialogFragment remains, that this is the newly asked one and not a broken leftover, and that pressing its positive button starts the overlay settings for a result.